Another user's home page never shows any tabs. It always falls through to the no-data view, even when the user has columns, albums, topics or followed hosts. A host's page should show a tab for each of its non-empty lists: columns, albums, topics. Anyone else's page should do the same for the columns they collect, the hosts they follow and their topics. The no-data view should appear only when every list is empty.

Right now the home page fragment calls getZhuBoUserInfo() and getOrdinaryUserInfo(), ignores what they return, and then always calls noData(). Both getters return null regardless, and their bean classes are empty, so the page has nothing to build tabs from. I'll give the entity real fields holding the host's and the ordinary user's lists. The page then adds a tab per non-empty list and calls noData() only when mFragmentList is still empty.

Each tab fragment needs to be constructed the same way. This topic fragment gets a static factory that puts the topic list into a Bundle as a Serializable under "topic_list" and the host id under "host_id". I'm using setArguments rather than setters because arguments survive when the fragment is recreated. The keys have to match whatever onCreate reads, and that still needs a check. The cast to Serializable assumes the list is an ArrayList-like list, which Gson probably provides. A test should cover three cases: a host page shows its tab titles, an ordinary user's page shows its tabs, and a page with all lists empty shows the no-data view.